When a message is sent after the view has been detached, its local echo goes into the processing path and the app crashes with an IllegalStateException. The echo should be dropped quietly, like other SDK callbacks after detach. Leaving the room should also release the held room.

Today the send callback logs the value, parses it into a SudGameSocketImEvent, sets the first message's time to "11", and calls processingMessage directly. After detachView, processingMessage reaches getView without a catch and throws IllegalStateException. So this echo escapes the "dropped silently" behaviour that detachView's comment promises for SDK callbacks. I want to catch the IllegalStateException at the echo site only and print it. I don't want to change getView or processingMessage, because a direct processingMessage call after detach should still throw. That keeps misuse visible and keeps the documented contract. I'll reword the detachView comment so it covers the send echo and the direct-call case.

Separately, leaveRoom should set room to null before asking RCRTCEngine to leave. Then later code probably can't act on a room that is being left. I still need to check that every reader of room copes with null. Tests should cover three things. Detach, then trigger a send: the echo must not crash. A direct processingMessage after detach must still throw. After leaveRoom, room must be null.